The refund account screen no longer builds against the current version of the shared design-system components. Several parameter names it passes are ones those components no longer accept: on the bordered container, the title, and the bank list rows. The screen should compile again and look and behave as it does today, without any visual or behavioural change.

The design-system library has renamed many of its composable and properties parameters. `RefundAccountView` and `BankListItem` still use the old names. The `borderAndClip` modifier now takes `width`, `color` and `shape`. `TitleContentProperties` takes `title`, and `TextDesignProperties` takes `titleType`. `RowContentProperties` now uses `isDividerEnable`, `isEnabled` and `descTextStyle`. `ListItemDataProperties` uses `description` where it had `secondaryTitle`. Other screens are being moved to the same names, so this is a mechanical rename at the call sites. I won't add compatibility wrappers, because keeping local shims would only drift from the library.

The values passed stay the same. That means the 1.dp border with `dividerColor`, the 16.dp rounded shape, `TitleStyle.LARGE`, a divider only for the first item, rows enabled, and the single-line secondary-text caption for the description. The one real judgement call is `minimumHeight = 0.dp`. I'm dropping it because I'm not passing any replacement parameter. I need to check whether the row's default minimum height now makes the two-line bank rows taller, and if a renamed minimum-height parameter exists, pass 0.dp through it instead. A screenshot or UI test of the account card should confirm that the border, title size, first-row divider and row heights are unchanged.